The metric listener writes per-call network timings (DNS resolve time, connect time, resolved IP, connection state) into a shared `callMetrics` map keyed by call id. Network events can arrive on different threads at the same time. When they do, updates can be lost, for example a DNS result overwriting a connect entry, or a connect time measured against the wrong start value. The metrics for each call should end up complete and consistent whatever the thread interleaving, so that the reported request metrics can be trusted.

Right now each of the private recorders (`recordDnsStart`, `recordDnsResult`, `recordConnectStart`, `recordConnectEnd`, `recordConnectFailure`) follows the same pattern. It reads `listener.callMetrics[listener.callId]`, checks `containsKey`, and then either mutates the existing `CallMetric` through `apply` or puts a fresh `CallMetric` holding only the fields this event knows about. The end recorders also read the stored start value first to compute the elapsed time. If the entry is missing, they fall back to `System.currentTimeMillis()`, which gives roughly zero. None of this is guarded against concurrent access.

The cause is the check-then-act sequence spread across several separate map operations. Say two events for the same call run at once, such as a DNS result and a connect start. Both can see no entry, both build a new `CallMetric`, and the second put silently drops the first one's field. Likewise, an end recorder can read the start timestamp and compute the delta, and another thread can replace or mutate the entry in between, so the delta lands on a stale object or gets overwritten. If the map itself is not a concurrent collection, which I'd want to confirm, unsynchronized puts from different calls could also corrupt it outright.

My fix is to make each recorder's whole body one critical section by synchronizing on `listener.callMetrics`. I choose the map as the monitor rather than the listener instance because the map is keyed by call id, so it is probably shared across listeners. Locking per listener would not stop two listeners from racing on the same map. Swapping in a concurrent map and using `compute` is the other option the structure invites. But `CallMetric` is mutable and gets modified in place, and the elapsed-time calculation reads the old value before writing. I'd have to rewrite every recorder around the compute lambda and still trust that nothing else mutates the object outside it. One monitor around the existing logic keeps the behaviour identical and simply serializes it. Contention should be negligible because each section does a couple of map lookups and field writes.

I also move the `System.currentTimeMillis()` capture inside the lock. That way the start or end timestamp and the read of the stored start are taken against the same state. The cost is that a thread waiting on the lock stamps a slightly later time, which is a tiny and acceptable skew. The zero-ish fallback for a missing start entry stays as it is. So does the rule of recording only the first resolved address, and so do the states written (`FAILED` on connect failure, `ESTABLISHED` on connect end).

Locking the recorders only helps if every other place that touches `callMetrics` uses the same monitor. That includes whatever reads the finished `CallMetric`, removes the entry when the call completes, or converts it into an `AppRequestMetric`. I still need to look through the rest of the class and its callers for such accesses and bring them under `synchronized(callMetrics)` too. Otherwise a reader could observe a half-updated entry or iterate while a put is happening.

A test should start many threads that fire the DNS and connect event pairs concurrently for distinct call ids. It should then assert that every call id ends up with one entry carrying both a resolve time and a connect time, plus the expected IP and connection state. A second test should interleave DNS and connect events for the same call id from two threads. It should check that neither field is lost and that the stored times are non-negative deltas rather than raw start timestamps.